The generated binding for the index scroller item writes and reads its position and scroller item through fields that do not follow the `m`-prefixed naming the base binding uses. Align the field names so the subclass compiles against its parent and the layout's bound values reach the view.

Right now `setPosition` and `setScrollerItem` in IndexScrollerBinding17 store into `this.position` and `this.scrollerItem`. `executeBindings` copies those same fields into local `scrollerItem` and `position` variables for thread safety before checking the dirty flags. The dirty-flag handling is sound: position sets 0x4 and the item sets 0x2, and the 0xc check covers a full rebind or a new position. The field names are the problem. The parent IndexScrollerBinding16 probably declares these variables as `mPosition` and `mScrollerItem`, like the other generated bindings, so the unprefixed names either fail to resolve or point at the wrong members.

I'm renaming the references in the subclass instead of renaming the parent's fields. Other binding variants and callers probably already depend on the `m` names. The setters, their flag bits and the local variable names stay as they are. I still need to check IndexScrollerBinding16 and any other variants for leftover unprefixed uses. A test should confirm that setting a position and an item, followed by `executePendingBindings`, sends those values through to the views.